The bottom bar's callback for guarded tabs tapped while logged out is named onAuthRequired, which says nothing about what happened. The call sites are being renamed to read as events, such as onAuthSuccess on the auth page. The bar's parameter should follow the same convention without changing behaviour.

AppBottomBar takes onAuthRequired and calls it from itemOnClick when a tapped item's route is in authRequiredRoutes and isLoggedIn is false. Otherwise it calls onNavigate. Taps are ignored while sessionState is CHECKING. The name is the problem. It describes a consequence the bar decides on, not the event the bar reports, and the auth page is moving to event-style names like onAuthSuccess and redirectDestination. I want onProtectedClick, which says a protected item was clicked and leaves it to the caller what to do about it.

This is a pure rename, so the branching, the CHECKING guard, and the remember keys stay the same. The only change is that the new name takes the old one's place in the key list, so the lambda still rebuilds when the callback changes. The comment that names the callback needs the new name too. Callers that pass onAuthRequired by name will break and still need a look. A test should pin down three things. A logged-out tap on a guarded route fires onProtectedClick with that route and never onNavigate. A logged-in tap navigates. During CHECKING neither fires.